The recharge detail screen crashes when it shows an account record that has no member card attached, because it fills in the "卡名称" (card name) row unconditionally. Such records should open normally. The card-name row should still carry its label, just without a card value.

In the case-1 branch, for child position 0, the code casts `data` to `com.ralbevex.cynevio.model.Account` and calls `getObjMemberCard().getObjRechargeType()` straight away. It then shows either "余额充值" for `TYPE_BALANCE` or the card's `getObjName()`. When `getObjMemberCard()` returns null, the first call throws a NullPointerException, so any recharge record without a card brings down the activity. The other rows, such as the amount at child position 1, don't touch the card and aren't affected.

I'll add a null check on the member card to both existing branches and add a third branch for the missing card. That branch sets only the label "卡名称" on `R.id.textLabel` through `aq`, rather than calling `setTexts` with an empty string. I'm not certain what `setTexts` does to the value view, so this needs a check. It's probably worth caching the cast account in a local to cut down the repeated casts, but keeping the current style is fine. A test should cover three cases: a null card shows the label without crashing, a balance-type card shows "余额充值", and any other card shows its name.